On the lucky draw screen, the blinking lights keep running after the screen is closed. They go on swapping images on a screen that no longer exists until their countdown ends. Closing the screen should stop the lights at once. Also, when the spin message arrives for a wheel that has no "金币" slot recorded, the screen crashes. It should simply not spin. Both problems surface when the draw screen is opened and left.

Right now StartTime builds a CountDownTimer in a local variable and starts it. Its onTick swaps the two light images on even and odd seconds. Nothing keeps a reference to it, so nothing can stop it, and it outlives the activity. I will hold the timer in a field and cancel it in onDestroy after calling super. That ties it to the activity's lifetime, the same way the deep-clean fragment's timers are stopped with its view. Pausing in onPause would be more eager, but the wanted result is only that a closed screen stops blinking. I still need to check that StartTime always runs before the activity can be destroyed. Otherwise the field is null when onDestroy runs.

The second fault is in the RxBus handler for code 61. It calls ThreadLocalRandom.nextInt(0, index_list.size()), which throws when the list is empty. That happens when no "金币" slot was recorded. I will make the branch require a non-empty index_list, so the wheel is not spun and the delayed stop and award request that follow do not start either. I will also update the comment to match.

A test should build the activity through a controller and find img_dh. It should then pause, stop and destroy the activity and note which drawable resource the light shows. After running the clock a second, the same resource should still be showing.